In ChooseStudentTest, the two tests that delete a child from the bound-student list each repeat the same four setup steps. Those steps open the list, lay out the RecyclerView, pick a row and click its delete button. The copies differ only in the row index. This makes the tests noisy and easy to let drift apart. The tests should read as "delete this row, then check the result", with the mechanics written once. What each test asserts must not change.

Today deletedRowIsUnboundAndTheListReloads and refusedUnbindShowsTheReasonAndClosesTheLoadingDialog each do the same setup. They call openList(), find R.id.recycler_view, lay it out at 0, 0, 1080, 1920 so its children exist, take getChildAt with their index, and click that child's tv_delete. The first test uses row 2 and the second row 1. Nothing else in that setup differs, and neither test uses the activity reference afterwards. So I can move the steps into one private helper that takes the row index, without losing anything the assertions depend on. Other test classes in the same suite are getting the same treatment, with shared helpers for searching, for trimmed input and for opening screens, so this matches them.

I'm keeping the helper private and inside this class, next to openList(), because no other test here needs it. It doesn't return the activity, since neither caller wants it. A later test that needs both the activity and a delete can still build that from openList(). The explicit layout call has to stay in the helper, or getChildAt would return null on an unlaid list. The row index still decides which studentId the binding/delete URL carries, so the first test's check for "parentId=80231&studentId=5202" keeps pinning the right row. The reload wait and the toast and dialog assertions stay as they are. The behaviour under test doesn't change, so both tests should pass exactly as before.